On the terminal detail screen, tapping the map button before the connector's location is known still opens the map screen. It gets empty or "null" coordinates and has nothing sensible to show. The button should do nothing until a latitude is available. The screen's two backend calls, for connector details and charge validation, also still use plain http. They should use the https scheme, as the other screens' calls now do.

Right now the btn_start_map case in onClick always builds a Bundle from strLatitude and strLongitude, prefixing each with "" so a null comes through as the text "null", and then starts MapLocationForFindActivity. If the user taps before the connectDetail response fills in those fields, or the response has no coordinates, the map opens with garbage. I'll wrap the launch in a TextUtils.isEmpty check on strLatitude, which handles both null and an empty string. I'm checking only the latitude, on the assumption that the two are always set together. That assumption still needs a look at the place that assigns them. ChargingDetailFragment's map click gets the same guard so both screens behave alike.

The connectDetail and chargeValid URLs move from http to https, with the path, parameters and signature left as they are. The other activities are getting the same scheme change. A test should pin down that a connector's screen still loads its terminal number from the detail call. It should also check that starting a charge from a specific connector carries that connector's ConnectorID through to the charging screen, both on the first attempt and on a later one.